When the add-point scan request gets back a body that isn't valid JSON for the expected model, the screen crashes on a Gson parse exception. It should show the existing data-error dialog, the same as it does when reading the body fails.

Right now, after the add-point request returns, the code reads httpResponse.body().string() and hands it to new Gson().fromJson as an AddPointModel. The try only catches IOException. The comment there says the intent is to leave addPointModel null on failure and let the data-error dialog below handle it. The gap is that fromJson raises JsonParseException (an unchecked exception, including JsonSyntaxException) for malformed or unexpected bodies, such as an HTML error page. That exception escapes the catch and takes down the activity.

I'll catch JsonParseException in the same multi-catch. That way it follows the same null-model path, and the dialog logic stays the single place that reacts to bad data. Catching Exception broadly would also hide programming errors, so I'm keeping it narrow.

One edge case: an empty body or the literal "null" probably makes fromJson return null without throwing, and that already reaches the dialog.

A test should feed in a non-JSON body and check that the dialog appears and the app doesn't crash.